On the collection screen, a failed load of the collected list gives no feedback. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. Also, reloading after a deletion can fetch a later page instead of the first one. Failures should show the error and leave paging consistent.

Right now `collectFail` is empty. When the request fails, `refreshLayout` never gets `finishRefresh` or `finishLoadMore` called, so the indicator hangs, and the user never sees `msg`. Load-more probably bumps `page` before calling `mPresenter.collectP`. So after a failed load-more the next attempt skips a page. That is why, on failure with `isRefresh` set and `page > 0`, I step `page` back by one, show a short Toast, and finish both refresh and load-more. Calling both is harmless, and I don't need to track which gesture started the request. The reload path near the top, after `notifyDataSetChanged`, calls `collectP` with whatever `page` currently holds. I'll reset `page` to 0 and `isRefresh` to false there so the list reloads from the start, newest first. I'll also update the comment to match.

A test should check three things. A failure after load-more restores the previous page. A failure on page 0 leaves it at 0. Both refresh indicators stop on any failure. It's worth checking how `isRefresh` is set elsewhere, to confirm it really marks load-more.